The transaction history repository still speaks in cryptic stream types and operator names, so it no longer fits the gateways, the presenters and the TransactionSource interface, which use io.reactivex Flowable. Its getter names also mislead. getTransactions, getBalanceHistory and getTokenHistory actually return the BTCV, DOGE and XDC slices. getTransactionsByRange takes a contract and a symbol, not dates. getEosHistory returns the full, unfiltered list. I want the repository expressed in standard RxJava types, with every getter named for the chain it filters. The history pipeline should behave the same, so wallet screens keep showing the right per-chain history.

Today the constructor creates a holder of type o0.b.g0.a, assigns it to historySubject before anything subscribes, and then builds the pipeline. The pipeline merges eleven gateway transaction streams through TransactionListMerger. It combines that result with the buy, sell (filtered by PendingTxFilter) and exchange streams through TransactionsCombiner. It then applies an operator called m with 200 milliseconds, maps the result through HistoryListMapper, subscribes on scheduler.io(), and feeds each list to a HistoryConsumer holding this. Every getter is historySubject passed through p with a filter. The one exception is getEosHistory, which returns the subject itself. The single-letter names are unclear, so a reader has to infer from use that they mean combineLatest, debounce, map and subscribeOn.

The need comes from the surrounding code. The TransactionSource interface now declares io.reactivex.Flowable return types and chain-specific names: getBtcvHistory, getBnbHistory, getBchHistory, getElbeVikHistory, getEosHistory, getTonHistory, getEthHistory, getEthTokenHistory, getDogeHistory, getXdcHistory, getAllHistory and getBtcHistory. HistoryPresenter reads a TransactionSource. So this class has to implement exactly those signatures or it will not compile. I will pair each filter with the name that describes it: BtcvFilter goes to getBtcvHistory, EverFilter to getTonHistory, TypeFilter to getEthHistory, ContractTypeFilter to getEthTokenHistory, WalletFilter to getBtcHistory, and so on.

I am choosing to rename the methods and not to keep the old names as aliases. The old names are actively wrong, and the interface has already moved. For the subject, a BehaviorProcessor fits best. It is a Flowable, so getAllHistory can return it directly. It also hands the latest list to late subscribers, which probably matches what the view code expects from historySubject. I will keep the ordering where the processor is created and assigned before the pipeline starts, because HistoryConsumer may call back into this before the constructor returns. The gateway calls change to the names the gateways now expose, for example btcGateway.observeAllTransactions, bnbGateway.getAllTransactions and tonGateway.getStakes. The sell and exchange sources now come through sellGateway.loadHistory() and exchangeGateway.observeOrders(). The array order still decides the order TransactionListMerger receives, so I must keep the eleven sources in the same slots. I also need to check that each renamed gateway method really emits that chain's transaction list.

The one trap is the name getEosHistory. It used to mean "everything unfiltered" and now means "filtered by EosFilter", while the unfiltered stream moves to getAllHistory. Any caller that compiled against the old meaning still compiles but silently gets less data. Each call site of getEosHistory needs a look. The same applies to the remaining renames, although those at least break compilation when a caller is missed. The error and completion arguments to subscribe stay as o0.b.e0.b.a.e and o0.b.e0.b.a.c. The request argument becomes FlowableInternalHelper.RequestMax.INSTANCE. Those two untouched arguments still need checking to confirm they fit the io.reactivex subscribe overload.

Other places have to move as well. HistoryPresenter already switches to TransactionSource and HistoryEntry. The rest of the callers, along with the gateway and repository classes that provide the renamed observe methods, have to match. The Dagger wiring needs to supply this class where transactionSourceProvider is requested.

A test should check that getAllHistory emits the unfiltered list that was pushed into historySubject. It should check that each chain getter applies its own filter, with getEosHistory now returning only EOS entries. It should confirm that a subscriber arriving after an emission still receives the latest list. Using a test scheduler, it should confirm that rapid updates from the combined sources collapse into one emission after the 200-millisecond debounce.